When a grabbing enemy's charge reaches the player, the charge should end with the enemy level with the player's feet. Today it probably does not reliably do so. I want this behaviour fixed and locked in by a regression test, so the grab lines up visually and mechanically.

In Actor, isLooping is a static field. It is shared by every actor and cleared only in the static reset block alongside alertLevel and the other globals. One actor's looping state can therefore probably leak into another's. My best guess is that this lets a grabber's charge (state 12) finish or carry on wrongly instead of settling into state 9 level with the player. Making isLooping an instance field gives each actor its own flag, and the shared reset of it goes away. Other paths need the same care: aiming when current is null, choosing the nearest same-side target by absolute distance, and guarding a zero arm length so the division cannot fail.

The test starts play, finds actor 26 and puts the player at 985, 352. It then uses until to wait for state 12 followed by state 9. The enemy picks its attack at random, so the test tries up to 60 times. It asserts that a hit happened and that the player's y equals the grabber's y.